The inner drawing view that GraphView embeds is called GraphView2. The name says nothing about what the class does and is easy to confuse with GraphView itself. It should get a name that describes its role as the plotting surface, so the chart code is easier to read and maintain.

GraphView is a LinearLayout. Each of its three constructors finishes by adding a GraphView2 child with fill-parent layout params and weight 1f. Two constructors pass false for showSeries and one passes true. GraphView2 is a package-private View that draws the value labels, grid lines and series. ChartScaleListener also holds a reference to it, and a doc comment on DataPoint mentions it. The "2" suffix reads like a leftover second version of GraphView, not a description of the class. I am renaming the class so the name says it is the plot surface, and the constructor and file name have to follow. Every reference must change together: the three addView calls here, the ChartScaleListener field and its constructor parameter, and the DataPoint comment.

Behaviour stays the same. The constructor arguments and layout params do not change, and the showSeries flags keep their values. I will search the project for any other GraphView2 mentions, such as layouts, logs or comments. A build plus a check that all three constructors still render is enough.